On mobile, the only way to see a book's resources (characters, relationships, places, main line, chapters) is the dialog that asks the desktop to read them, and it just reports when it finishes. Users want a screen, opened from a workspace, that shows the snapshot the desktop writes back into the space.

The Route function maps each Screen variant to its composable. Per-workspace pages like StoryHooks, StoryTimeline and TopicRadar each get a branch that passes wsId, wsName and nav through. There is not yet a branch for a book-resources page. The new screen, BookResourcesScreen, reads the snapshot at 写作任务/作品资料.json and falls back to asking the desktop to load it. It needs its own Screen.BookResources variant carrying wsId and wsName, plus a branch here next to the other workspace screens. That fits the existing pattern better than opening FullResourcesDialog from every caller. Since `when` over the sealed Screen type is exhaustive, adding the variant without this branch would probably fail to compile.

Elsewhere, the Screen variant still needs to be declared, and some entry point still needs to navigate to it. FullResourcesDialog becomes internal so the new screen can reuse it, and its DispatchPanel call moves to the new parameter names. A test should write a snapshot into the space, open the screen and check that people, relations, places and chapters render. Because the page and the dialog may both have a button labelled 读取作品资料, the test helper `send` should click the last enabled, clickable button with that label.